The repository methods behind the complaint discussion screens have names from an unrelated profile/address domain. Posting a discussion reply calls something named updatePhone. Callers should use names that say what each call does on a complaint, so the reply flow reads correctly and does not mislead maintainers.

In the reply presenter, sending a message builds a Credentials object with the message as username. If there is an image, it first uploads it as a RESOLUTION_CENTER_CASE document and puts the returned filename in as the password. Both paths then call discussionService.updatePhone(complaintId, creds). That method forwards through the API's submitComplaint to cloudSource.submitComplaint, so it really creates a discussion entry. The name comes from a profile-editing vocabulary that has nothing to do with this flow.

I am renaming the repository methods to match what they do: updatePhone becomes createDiscussion, getDistricts becomes getComplaint, getProfileDetail becomes getDiscussions. At the API layer, submitComplaint becomes createDiscussion, with the cloud call unchanged. Here the only edit is the two call sites, text-only and image-upload, otherwise identical. Every other caller of the old names, including the discussion and detail presenters, has to move at the same time or the build breaks. Any test mocks for updatePhone should expect createDiscussion, for both the text-only and the image-upload branches.